The command-line runner only knows the built-in landscapes in its table. Any other id is rejected as unknown. A remote (server) landscape cannot be opened at all, so its manifest check, art download and unpacking cannot be exercised locally. The wanted outcome is a way to point the runner at a local folder that acts as the landscape server, so a remote landscape id loads from there. The usage text should document this.

Right now `run` looks up `options.id` in the `landscapes` map. If nothing matches, it prints "unknown landscape id" and returns 2. `Options` parses flags such as `--date`, `--location` and `--clouds`, but nothing names a server source. I want a `--server folder` option, stored as a nullable `server` and read through `value()` like the other flags. The usage line should mention it. I'm keeping the built-in table first so that existing ids behave exactly as before. The remote path is only a fallback: it applies when the id is missing from the table, a server folder was given, and `LandscapeInfo.isRemote(options.id)` holds. In that case the factory becomes a lambda that takes the `LandscapeContext` and calls `loadRemoteLandscape(options.id, folder, context)`, which starts a local server over the folder. If the id is not remote, or no server was given, the factory stays null and the existing error path applies unchanged.

Because a remote id can now be accepted, the "known ids" message is probably incomplete. I'll leave it as it is for now. A test should pin down three cases: a built-in id still wins even when `--server` is passed; a remote id without `--server` still exits with 2; and a non-remote unknown id with `--server` still exits with 2.